The file scan for the audio list skips MP3 files. Files ending in the given suffix, .wav, .flac, .opus and other audio extensions are listed, but .mp3 recordings never show up, so users cannot pick them for transcription. MP3 files should be listed alongside the other audio formats.

FindAllFiles walks directories with a queue of File objects. It filters entries in two places. One is when a file is taken off the front of the list, and the other is when a directory's children are checked and non-directories are tested. Both places use the same chain of endsWith checks on the absolute path: the caller's suffix, then ".wav", ".flac", ".opus" and more. ".mp3" is missing from that chain, so unless a caller happens to pass it as the suffix, MP3 files are never collected. The fix is to add an endsWith(".mp3") alternative to both chains so they stay identical.

Pulling the extensions into a shared set would be neater, but it is a larger edit than this bug needs. The match stays case-sensitive, so ".MP3" is still skipped; that probably deserves a later look. A test should place an .mp3 file in a nested folder and a top-level one, then check that the scan returns both.